Popping back to a tagged screen through BaseNavigator.popToTag only works when the navigator is also a FragmentRouter. Any other navigator subclass fails with a ClassCastException. popToTag should work for every BaseNavigator, so navigation code does not depend on that hidden requirement.

Today popToTag casts `this` to FragmentRouter before building PopToTagAction, and its own comment admits that subclasses that are not FragmentRouter throw. PopToTagAction stores the value in a BaseNavigator field. It reads only `navigator.fragmentManager` and the tag. So the FragmentRouter parameter type is stricter than anything the action uses. I am widening the constructor to take a BaseNavigator and dropping the cast and the comment in popToTag. The other option, requiring every navigator to implement FragmentRouter, would keep the coupling for no benefit.

The same pass renames fragment helpers across the codebase. topBackStackEntry becomes getBackStackTop, and inTransaction becomes commitTransaction. So PopToTagAction and DeferredAction must call the new name. Other callers, WelcomeActivity, AllSetActivity and ProjectsFragment, follow too. Any remaining callers of the old helper names still need a look. A test should call popToTag on a navigator that is not a FragmentRouter and check that nothing throws. It should also check that the back stack pops to the tag, including when the back stack is empty.